The router's log output is hard to use. Its messages go out under short, unclear tags such as "i", "j.a.b0.b.i" and "j.a.f0.a". One class uses several different tags, and some of those same strings appear in other classes. Filtering logcat for routing problems, like a bad custom-parent navigation or a failed root-server update, either misses lines or pulls in unrelated ones. Every message from the URL router should carry a single readable tag named after the class, in line with the related navigation and network classes. The message text and log levels should stay as they are.

Today every Log call in UrlRouter passes a string literal as its tag, and the literals disagree. The root-server update path logs under "j.a.f0.a". The navigation, native-app, pop and showErrorActivity paths use "j.a.b0.b.i". The loader runnable, the nav-parent decoding failure, the splash fragment warning and openUrl's null-link fallback just use "i". So one class writes under three tags. None of them says where the line came from. "j.a.b0.b.i" is also used by NetworkInterceptor for its "cannot process redirect to login" warning. A filter on that tag mixes the two classes, and a filter on any one tag misses at least six of the router's fourteen Log calls.

The cause is that nothing in the class defines its tag. Each call site picked its own string. I want one private static final TAG in UrlRouter, derived from UrlRouter.class.getSimpleName(), and every Log call switched to it. I could hardcode "UrlRouter" instead, but that would drift if the class is ever renamed. Deriving it from the class keeps it in step automatically. JsBridge already exposes a public TAG. I keep this one private, because nothing outside the router should log under its name.

Scope: only the tag argument changes. Message strings and levels stay exactly as they are. Warnings remain Log.w, errors remain Log.e, and existing wording is untouched, including "Cannot not update root server". That keeps the change purely about attribution. Anyone already searching logs by message text keeps working. Anyone filtering on the old opaque tags has to switch to the class name, which is the point.

Edge cases are few. The loader message is logged from inside an anonymous Runnable posted with runOnUiThread. TAG there resolves to the outer class's static field, so the line is still attributed to UrlRouter rather than to the Runnable. The nav-parent decoding failure also sits in a nested scope and behaves the same way. Static initialisation of TAG has no side effects and no ordering concern with the volatile navigation flags. getSimpleName on a top-level class gives just "UrlRouter", which is a short, readable tag.

The same cleanup belongs in the neighbouring classes, or the overlap problem just moves. ModuleNavigator uses both "q" and "j.a.b0.b.q". PageCallback uses "o" and "j.a.b0.b.o". HelloResponseHandler and NetworkInterceptor have fixed literals for their TAG fields. JsBridge's TAG is "b". Each gets a class-derived TAG. NetworkInterceptor's stray "j.a.b0.b.i" and "g" calls move onto its own TAG, which ends the shared-tag confusion with the router. Other classes probably still carry literal tags and need a look in the same pass.

A test should pin down the tag and the unchanged message. With a shadowed log, calling navigate while KurogoApplication reports the app is not in the foreground should record an error under tag "UrlRouter" with the message "App is not in the foreground". Calling showErrorActivity in the same state should record a warning under that tag starting with "cannot display error: ". I would also check that openUrl with a null link logs "null parameter, going to site home" under "UrlRouter", so the former "i" sites are covered too.